The frame picker adapter and its neighbours look up layouts, view IDs, dimensions and strings through hand-written holder classes rather than the resource classes Android generates. These holders use different nested names from file to file: Layout in one place, LayoutIds or layout in others, and Id, ViewIds or id for view IDs. String lookups for the "check network" message go through a separate helper from the text-view library. This is confusing and easy to get wrong. I want the adapter to refer to resources the standard way, with no change in what users see.

Right now `FramerAdapter` inflates `view_frame_image_item` through `AppResources.Layout`. It reads the `size68` cell width through `AppResources.DimenIds` and finds its item views through `AppResources.Id`. The views are `bg_icon_image`, `bg_icon_image_mask`, `bg_itme_name`, `bg_frame_down`, `bg_frame_ad`, `bg_round` and `bg_tv`. The "check net" toast, shown both when a frame download fails and when the network check fails, takes its text from `ResourceIds.Strings.check_net` in the instatextview package. Each of these is a layer between the code and the generated resource IDs, and the layers are not even consistent. `BackgroundAdapter` uses `AppResources.LayoutIds` and `ViewIds`, `ThemediyActivity` uses lowercase `layout` and `id`, and `FontBannerActivity` has its own `AppResources` in the newsticker package.

The root cause is that every module grew its own wrapper for resource IDs, with no shared naming. Reading any adapter means checking which spelling that wrapper uses. Adding a resource probably means editing a wrapper by hand as well as the XML. Using the generated `R` class removes that second step and makes the lookups look like ordinary Android code.

I could unify the wrappers under one naming scheme instead, but that keeps the duplication and the manual upkeep. Going straight to `R` is the smaller long-term surface. For this file I import `mobi.alriro.common.R` in place of `mobi.alriro.common.AppResources`, and drop the `ResourceIds` import.

The string needs care. `check_net` belongs to the instatextview library, while the file now imports the common module's `R`. I refer to it as `mobi.alriro.lib.instatextview.R.string.check_net`, fully qualified. That keeps it clear which module owns the message and avoids clashing with the imported `R`. Resource merging might also expose it through the common `R`, but I would rather not depend on that without checking. Because these are library modules, their `R` fields are probably not compile-time constants. That matters only for switch statements, and this file has none over resource IDs, so plain field references are fine.

This file is one of several making the same move. `BackgroundAdapter`, `ThemediyActivity` and `FontBannerActivity` swap their wrappers for `R` too, and `ThemediyActivity` also drops its `LibResources` import. Once no code references the wrapper classes, they can probably be deleted. Whether anything else still uses them needs a look across the project before removing them. The IDs themselves must already exist as resources under the same names, including the misspelled `bg_itme_name`. I keep every name exactly as it is rather than fixing spellings here, since renaming would touch XML and other callers.

Behaviour should stay the same. Each item view is still given a fixed width from `size68` and full height (-1, MATCH_PARENT). The holder still finds the same views, sets the dark `#1e1e1e` background on the icon and applies `FotoCollageApplication.mainTypeface` to the name. Both failure paths still show the same short toast. A test should mainly confirm that the module compiles with every reference resolving. It should also check that an inflated holder has non-null views and a cell width equal to the `size68` dimension. Finally, it should check that the download-error toast text matches the instatextview `check_net` string.